The shared fragment and dialog base classes now take the layout id as a read-only property, and the popup dialog's image parameter has a new name. The rating bottom sheet and its sibling screens no longer compile against them. They need updating so the app builds, with no visible change.

The rating sheet overrides getLayoutResourceId() to return R.layout.bottomsheet_rating. It builds its thank-you popup with PopupDialogFragment.newInstance, passing R.drawable.img_thank_you as the named argument resId, while the email prompt passes the same image as icon. Neither name matches the factory any more. AppBottomSheetFragment now expects an Int property layoutResourceId, and Kotlin will not let a function override a property, so I override it with a custom getter. Keeping a getter rather than a stored val leaves the existing return body as it is. The layout is a constant, so reading it on each access costs nothing. For the popup I switch to the new coverPlaceholder name instead of going positional, so the image still lands in the right slot. The tag check that stops stacked thank-you dialogs stays as it is.

The same layoutResourceId override has to go into every AppFragment, AppDialogFragment and BaseDialogFragment subclass. Several other call sites also need fixing. Action bar access moves to getActionbar(). The address adapter's click listener is now assigned as a property. In HnCreditFragment the viewModel call inside the anonymous gift listener should probably be qualified with this@HnCreditFragment, because the dialog now seems to expose a viewModel of its own. A test should check that the sheet inflates bottomsheet_rating and that the thank-you popup shows img_thank_you only once.